The last parameter of the E2EE dataroom onboarding notification is named `securupassTicketId`. The name is unclear and misleading: the value passed in is a process ticket UUID. Give it a name that says what it holds, matching the naming clean-up elsewhere, without changing behaviour.

Today `notifyAboutE2EEDataroomOnboarding` accepts a `securupassTicketId` and passes it unchanged to `notifyAboutOnboarding` in the base class. The name does not say what the value is. From how the process manager hands out dataroom sign-up tickets as UUID strings, it is probably a process ticket UUID. I rename the parameter to `processTicketUuid` and keep the type as String, so callers do not change. This goes with related clean-ups: `createDataroomInvitationSignUpProcessTicket` now takes `userUuid` and `dataroomId`, and the submit box name check is renamed so its name matches what it returns.

The base method's own parameter name still needs a look so the two stay consistent. Renaming it there is optional, since Java parameter names do not affect callers. The argument order is unchanged. The value is still forwarded as-is, and the notification type still comes from the getter. Behaviour is identical, so existing notification tests should pass untouched. At most, one test could confirm the ticket value reaches the base call unchanged.